The collection tab fragment cannot work as written. Its @BindView fields name no view id, so ButterKnife has nothing to bind. The adapter is driven through unclear one-letter methods (V, R, O). The tab should bind its frame and grid, react to item taps, and show saved collections newest first, falling back to the empty layout when there are none.

Right now the fl and list fields in Tab3Frament carry a bare @BindView. ButterKnife needs a resource id there, so the fields never map to views. The adapter calls V, R and O are opaque names that don't read as BaseQuickAdapter's API. From how they are used, V takes the item-click lambda that forwards to jt, R gets the LitePal query result, and O gets R.layout.empty_view. They are probably setOnItemClickListener, setList and setEmptyView. I'll bind the fields to R.id.fl and R.id.list and call those real methods. That keeps the logic as it is: a 3-column grid with 7dp spacing, and a reload ordered by "id desc" on every onResume.

The same repair is needed in the sibling fragments and activities. Tab2Frament, HomeSubFragmentTwo, MoreActivity and the others all have bare @BindView, and several also have one-letter adapter or topbar calls, so they should be fixed together. I still need to check that the layout has ids fl and list. A test should confirm that the empty view appears when the table has no rows, that items come back newest first after resuming, and that a tap reaches jt.